MetricsReporter and the other holders in the activity package pass lazies around with two in-house types whose names are unclear: StorageMemoryLazy for parameters and StorageMemoryHolder for fields. They should use Kotlin's standard Lazy type throughout, so it is clear what these are and they work with ordinary Kotlin lazy creation. The lazies must still be stored without being resolved.

Right now MetricsReporter's constructor takes three StorageMemoryLazy arguments and stores them in fields typed StorageMemoryHolder. That means StorageMemoryLazy probably has to be a subtype of StorageMemoryHolder, so one concept is split across two odd types. AppComponent already pulls in Kotlin coroutines, and its doc says each service sits behind something whose getValue is called later, which is exactly kotlin.Lazy's contract. I could make the fields StorageMemoryLazy and stop there, but switching to kotlin.Lazy removes the custom wrapper entirely, and AppComponent can build the lazies with LazyKt.

The change reaches beyond this class. MetricsReporterFactory.create, SessionController, EventTracker, HttpCache, JsonParser, FileStore, SettingsProvider and AppComponent's fields all need the same type swap. Any remaining users of the two old types still need a look before those types can go. I am using the raw Lazy type, so code that reads getValue has to cast the result, as it probably does today. A test should check that MetricsReporterFactory.create stores the very same Lazy instances it is given, and that isInitialized stays false for each of them after construction.